In the add/edit location dialog, the variable that holds the dialog's heading is named `edtTxt`, which makes it look like an editable input even though it is a plain TextView title. The name should say what it is, so that readers don't mistake it for one of the input fields.

Inside the dialog setup, the view found by `R.id.txt` is cast to a TextView and stored in `edtTxt`. It is only used to set the heading to "Edit Location" or "Add Location" depending on `isEdit`. It sits right beside the real inputs `edtLocation`, `edtDeliveryCharge` and `edtPincode`, so the `edt` prefix wrongly suggests a fourth input. I'll call it `txtTitle` to match its role. Keeping a descriptive name is better than dropping the variable and inlining the lookup, because it is used in both branches. Other misleading local names elsewhere in the project are being tidied in the same way.

This is a pure local rename. The layout id `R.id.txt`, the heading strings and the branch logic stay exactly as they are, so behaviour doesn't change. The only things to check are that every use inside this method is updated and that the new name doesn't clash with a field. The build compiling is enough to confirm the first, since a local that shadows a field still compiles. A manual check that the dialog still shows the right heading in add and edit mode would be a reasonable extra.